Our list screens (notes, medical documents, events) show a loading shimmer while data is fetched and hide it once results, an empty-state card or an error card are in place. The calls that show and hide it use single-letter names like d() and f() that say nothing about what they do, so these paths are hard to read and easy to get wrong. The calls should say plainly that they show or hide the shimmer, with no change in behaviour.

In NotesUpdater's run method, every way out ends by calling recyclerView.d(). That covers the early return, where a "No Notes" NoDataFoundCommonModel may be added after clearData. It covers an empty notes list, a normal load that appends each note at getItemCount(), and the catch block that clears any partly added rows before it adds the placeholder. From context d() hides the loading shimmer, and NotesFragment calls f() right after setAdapter to show it. The names are unclear, and nothing at the call sites tells a reader that d() is what ends the loading state. That matters because forgetting it on any branch leaves the shimmer stuck over the content.

I want a pure rename to hideShimmerAdapter and showShimmerAdapter. Each call stays in the same position, after the adapter has its final rows, and every return path stays covered. I thought about a small helper on each fragment that hides the shimmer. But the calls are spread across many runnables and fragments: NoInternetUpdater, NoInternetTask2, NoDocumentsRunnable, DocumentsLoadRunnable, NoInternetRunnable, LoadEventsTask2, NotesFragment and MedicalRecordsFragment. Naming the method on the view itself keeps them all consistent. I still need to check that the recyclerView type actually exposes these names, and that no other caller of d() or f() is left behind. A test should confirm that the shimmer is shown after setup and hidden on the success, empty, null and exception branches.